The scan screen shows its progress log as a plain list of default-styled text lines on the standard theme background, and each new line just appears all at once. The screen should read like a console: a dark near-black background behind both the top bar and the list, and log lines in a bright green. The newest line should type itself out character by character. The status line under the log should use the same green. This gives live scan feedback that feels alive and is easier to follow.

Right now scanScreen wraps a LazyColumn in a Scaffold whose TopAppBar title comes from FormLabels(this, 1). Each entry in scanLog is rendered with a bare Text(scanLog[index]), and an optional scanStatus line is appended the same way. Nothing sets colors, so the bar, the background and the text all fall back to the theme, and nothing animates a new entry.

I already have helpers for this. ResumableCoroutine, variant 10, drives a typing counter for the last entry, and TextRowContent draws one log row given the list, the scanning flag, a color and that counter. So I keep a typed state in remember via mutableIntStateOf, starting at Int.MAX_VALUE so that lines already present show in full. I restart the coroutine from a LaunchedEffect keyed on scanLog.size, which means each appended line retriggers the typing. I pass TextRowContent as the itemContent of items(scanLog.size) in place of an inline lambda. The green is held as a packed Long (0xFF00E676 shifted left by 32), because that is the form the row content probably expects. For the status Text I turn it into a Color through toULong. One near-black Color goes into both the TopAppBarDefaults.topAppBarColors container and the Scaffold containerColor, so the bar and the body match. I also give the status line a small top padding.

There are edge cases to check. The log can grow fast while a line is still typing; keying on the size should cancel the old effect and start fresh, which I should confirm does not leave a line half-typed. An empty log must not crash the effect. A test should pin down that the last line eventually shows in full, that earlier lines are always shown whole, and that the status line is green on the dark background.